The node model exposes the right-answer percentage through a method named `f()`. The chapter, section and knowledge tree binders all call it. That name hides what it returns and makes the display code hard to read. The accessor should have a name that states it gives the percentage of right answers.

In `ChapterKnowledgeNodeModel`, the accessor returning `rightRate` is called `f()`, with only a doc comment to say it is the right-answer percentage. Each tree binder formats it as `f().toString() + "%"` into `rightPercentText`, so the meaning never shows at the call site. I'm renaming it to `getRightPercent()`, which matches the field's meaning. I'm not exposing `rightRate` directly or adding a Kotlin property, because the other accessors in the model probably follow the Java getter style.

The behaviour stays identical. The method still returns `rightRate` unchanged, and the binders still append "%". The progress bar calculation guards `totalCount == 0` and is untouched. Because the model is Java and has no overloads, every caller must be updated together: the section, knowledge and chapter binders, plus any other uses I still need to search for. A compile check catches any caller I miss. A test could assert that the binder text equals `rightRate` followed by "%".